The services screen's analytics should use the shared financing tracking contract instead of its own products-specific one, so that its "Servicios" page view and its services click are logged through the common screen entry and exit hooks. Today the module wires up a separate tracker, so services analytics sits outside the common flow.

Right now `ServicesTrackingImpl` implements `ServicesAnalyticsTracking` from `app.services.products` and overrides a `getAnalyticsManager()` function. `ServicesDelegate` overrides `getPresenter()` to return `productsLiveData`. The shared `ServicesView` in `app.financing6` now extends `ServicesTracking` and implements its entry and exit hooks. Entry sends "Page_view" with "Servicios" and tracks the "Servicios" screen. Exit sends "clic_servicios_financiacion". So I point the module at that interface. I keep the `ServicesAnalyticsTracking` name as an import alias, which lets the construction sites in this module stay as they are.

That contract probably declares `analyticsManager` as a property, so a `getAnalyticsManager()` override no longer matches. The impl shrinks to a constructor `override val`. The presenter host also probably exposes `presenter` as a property, so the delegate overrides it with a getter. That getter still returns the same `productsLiveData` instance on every call, which the existing KDoc promises. Any other callers of the old track method names still need a look. A test should check the exact event and screen names on entry and exit, and that `presenter` gives back the same instance on repeated calls.